The media preview bottom sheet does not compile. The class extends a base type with an unclear one-letter name and overrides methods called V, Z, O0 and t0. Its image loading calls equally unclear members on the request builder. None of these match the real bottom-sheet fragment or Glide APIs the project builds against. As a result, the sheet that previews a media URL and offers View and Share cannot be built. It should compile as an ordinary bottom-sheet dialog with the same theme, layout, preview and share behaviour. Other code that sets mediaUrl must keep working.

MediaDialog is a bottom sheet that previews mediaUrl. Its parent class is named e, and its lifecycle overrides carry names like V, Z, O0 and t0. Loading goes through j.e.a.c.g(z0()).k(mediaUrl), with the result typed as j.e.a.h_2, and the image is placed with requestBuilder.e(ivImage). Those names do not resolve against the Material and Glide libraries on the classpath, so the class cannot compile. The bodies read like the standard lifecycle: a create hook that only calls super, a view-inflation hook, a theme getter returning R.style.AppBottomSheetDialogTheme, and a hook that looks up the buttons and image views after the view exists.

I will map each piece onto the API it plainly corresponds to. The parent becomes BottomSheetDialogFragment, and the overrides become onCreate, onCreateView, getTheme and onViewCreated. Loading becomes Glide.with(requireActivity()).load(mediaUrl) typed as RequestBuilder<Drawable>, finished with into(ivImage), and the sizing call becomes RequestOptions().override(300, 300). The file already uses plain androidx names, such as AppCompatButton and findViewById, so spelling out the remaining ones is the natural fix. Writing a new dialog from scratch would risk changing the layout wiring and click handling that currently work. I keep the argument lists and bodies as they are apart from the View listener, so the rest of the behaviour should not change.

Callers set mediaUrl before the view is created, and some of them are probably Java. That is why I mark the property @JvmField, so field access keeps working without a setter. The same annotation appears on fields in other classes I am touching. The View button's listener, OpenViewerClickListener, opens a viewer activity that does not build yet. I comment out only that setOnClickListener call, with a note pointing at issue 9, and leave the tap-forwarding on rlMedia and the Share listener in place. When that activity compiles, the line has to come back, and the viewer listener needs a look then.

A test should confirm that the dialog uses AppBottomSheetDialogTheme. It should also confirm that onViewCreated loads mediaUrl into ivImage and that Share is wired to OpenLinkClickListener. Finally, it should confirm that a tap on the preview area reaches btnView.